The structured writer interface marks its parameters and return values with an annotation named `@FlagMarker`, and it is unclear what that annotation means. Lint, the IDE and Kotlin callers do not read it as a nullness contract. The file already uses the standard `@Nullable` for value arguments, which makes it inconsistent. I want every field, name and returned writer in this interface to carry the standard androidx non-null marking, so the contract is explicit and tools can check it. The methods, their order and the deprecated `String` overloads should stay as they are.

`StructuredWriter` declares a fluent API. It has `writeObject`, `name`, `writeValue`, `writeNull`, and typed writers for boolean, int, long, double and float. Most of these have a `FieldSink` form and a `@java.lang.Deprecated` `String` form. Every returned writer and every `FieldSink`/`String` parameter is tagged `@FlagMarker`. The `Object value` arguments are tagged `androidx.annotation.Nullable`. So one nullness side uses the standard annotation and the other uses a marker whose meaning is unclear. Nothing in the interface says that marker means "not null", and static analysis probably treats those positions as unknown. A Kotlin caller then sees platform types, and lint cannot flag a null passed as a field name.

The fix is to pair the existing androidx `@Nullable` with androidx `@NonNull`. I will import `androidx.annotation.NonNull` and put it everywhere `@FlagMarker` sits now. I considered keeping `@FlagMarker` and teaching tools about it, for example through meta-annotations or lint configuration. That keeps a private vocabulary that every reader has to look up. The androidx pair is already on the classpath, because this file imports it. It is also what the rest of the package is moving to: `AppOpsHelper` is switching from `@OpFlag`/`@OpType` to `@NonNull`/`@Nullable` in the same pass.

I need to check a few edge cases. Primitive parameters such as `boolean value` and `int value` take no nullness annotation, and I will leave them alone. The deprecated `String` overloads get the same `@NonNull` as their `FieldSink` siblings. Deprecation does not loosen the contract, and callers still passing names must pass real ones. The `@Nullable Object value` arguments stay nullable. `writeNull` keeps its doc comment about writing an explicit null rather than omitting the field; only its `field` parameter becomes `@NonNull`. Marking returns `@NonNull` assumes each implementation returns a writer, probably `this`, and never null. I still need to confirm that in every implementing class.

A few other places also need attention. The classes that implement `StructuredWriter` should have their overrides annotated to match. Otherwise lint reports mismatched nullness on overrides, and a Kotlin subclass would see conflicting signatures. I also need to look for other uses of `@FlagMarker` in the project. Once nothing references it, its declaration may be dead. I will not remove it until I have confirmed there are no remaining uses.

The behaviour under test is the contract rather than runtime logic, since the method bodies do not change. A useful check is a Kotlin or lint-backed test file in which passing `null` as a `FieldSink` or name fails to compile or raises a nullness warning, while passing `null` as `value` is accepted. Chaining calls on the returned writer should need no null-safety operators. Alongside that, the existing serialization tests should still pass, confirming that the signatures and method set are unchanged.